Several log calls in HostSelectProcess spell the class name out as a literal prefix, and some glue it straight onto the message. If the class is renamed, the logs silently go stale. Log prefixes should come from the class's tag, matching the same cleanup elsewhere.

Right now loadData logs "HostSelectProcess loadData start" and setHostAddressConfigInfo logs "HostSelectProcesssetHostAddressConfigInfo", both with the class name hardcoded. The same pattern shows up in CallSettingActivity and UDPSocketReceivedImpl, which are getting the same treatment. I'll build these prefixes from TAG instead. I still need to confirm that HostSelectProcess declares a TAG field holding the class name. If it does not, I have to add one, or this won't compile.

I'll keep each message's spacing exactly as it is. The loadData message keeps its space and the setHostAddressConfigInfo one stays glued, so the text only changes if TAG itself differs from the old literal. I'm leaving the other calls alone, such as the "loadData:getDeviceConfig" and "type" logs, because they never carried the class prefix. This is purely a change to logging, so there's no behaviour to test. A quick check that these two log lines still print the same text is enough.